The call-parameters field named `calleeName` is misleading. It does not hold a callee's name. It holds the identifier of the socket, meaning the verto sessid, that a call logs in with. That same value is the key for the call's group, so calls sharing a socket are looked up, enqueued and released through it. For agent and outgoing calls it is a random identifier, and for push calls it is the push's session id. Readers keep mistaking it for a display name, which makes the group and agent-connection logic hard to follow. I want the field renamed to say what it is, with behaviour unchanged.

Right now `CallParameters.calleeName` is set in two places in CallHandler. `setAgentSession` assigns it, together with `parameters.socketId`, from `SCUtils.generateRandomIdentifier()`. The outgoing-call setup assigns it from `pushData.sessid` for a push call, or from a random identifier otherwise. After that it is only used as a key. It is passed to `openCallGroup`, `findCallGroup` and `releaseCallGroup`. In the end-call path it is also compared between `agentCall` and the ended call, to decide whether a non-persistent agent connection gets torn down. The comment already says the group name is the socket's verto sessid. Nothing ever treats the value as a person's name, so the field name is simply wrong.

I'm choosing a plain rename to `socketName` over other options. One option is keeping the field and adding a comment, but every use site would still read "callee". Another is dropping the field and reading `sessionParameters.socketId` everywhere. That is tempting because the two are assigned together. But in VertoSignalingHandler an agent invite sets the field directly from `channelName`, and I haven't checked that `socketId` is populated on that path. A rename keeps the semantics exactly as they are. "socketName" fits the existing `sendToSocket` and `findCallGroup` vocabulary.

Being a field rename, it has to reach every reference. In CallHandler that covers the agent connect path, `setAgentSession`, outgoing setup, the group enqueue/open path, `registerCall`, and the end-call cleanup including the agent comparison. In VertoSignalingHandler it covers the info-message `sendToSocket` call, the agent-invite construction, the `fetchFifoAppCall` and `sendCallNotification` arguments, and the `endCall` override along with its comment about calls without the field. The tests MediaAndNetworkTest and CallServiceTest reach into `findCall(...).calleeName` to get the group, so they change too. The values sent to TorberenApi stay the same; only the Java name differs. Probably worth a quick search for reflection or string-based access to the field before finishing.

No new behaviour is needed. The existing tests should keep passing after the rename: the group lookup in the reconnect test, the max-reconnect-attempts test, and the end-call/agent flows. The points that matter are that a push call still groups under its sessid, and that ending a call sharing the agent's socket still ends a non-persistent agent connection.